The feature-tile enum's list method is named getConstellationList, and its locals are called constellation. This looks left over from a horoscope screen and has nothing to do with icon tiles. It misleads anyone reading the main fragment or the adapter that relies on it. The method and its locals should get names that say they build icon beans, with no change in behaviour.

Right now IconType.getConstellationList walks values() in declaration order. For each constant it builds an IconBean with the title, the key, and the constant's name() as imageKey, because IconTextAdapter later calls valueOf on that name. Every identifier inside the method says "constellation", and so does the class javadoc and the adapter's comment warning that beans must come from this method. The behaviour is correct; only the naming is wrong. The same kind of stale naming appears elsewhere: plans and homeTodoBeans for notes, jsonBeans for flowers, viewType used as a position, imagePaths holding sticker resource ids. I'm cleaning those up in the same pass.

I'll rename the method to getIconBeanList and the locals to type, bean and beans. I'll update the javadoc, the adapter comment and the caller in ThreeMainFragment.initView. A search should confirm there are no other callers. The imageKey choice of name() rather than key has to stay exactly as it is, or valueOf would throw. A test should check that the list has one bean per constant, in declaration order, and that each imageKey round-trips through valueOf.